When the archive or Thunderbird directory is invalid, the program reports it without saying which path it checked, so the user cannot tell what went wrong. Listing existing .eml files in the archive also opens each one for writing, which fails on read-only archives. Messages should name the directory, and reading should need only read access.

The two validation messages in Program pass a path to String.format, but the format strings have no %s. The path argument is dropped and the user gets a bare "invalid directory" line. The Thunderbird check also passes _filTarget, which is the wrong directory. It would also throw a NullPointerException when _filSource is null, which is exactly one of the conditions that reaches this message. I'll add a %s to both strings and pass _filSource directly, not _filSource.toString(), so a null source prints "null" rather than crashing before exit(2).

The loop over existing archive files hashes each .eml with Engine.getSHA256 through a RandomAccessFile opened "rw". Hashing only reads, and "rw" needs write permission and can create a missing file. "r" is enough, matching the read-only opens elsewhere in Summary and MboxDecomposer. A test should check that both messages contain the right path, including a null source, and that hashing works on a read-only .eml file.